The reset-password screen, opened from an e-mail link, gives the user no proper outcome. After a new password is submitted, nothing confirms that it was changed, a failed request shows no readable explanation, and the screen has no reliable way to close itself. The screen should show a confirmation when the password changes. On failure it should show a result dialog with a human-readable error message. When the flow is finished it should close cleanly, whether it sits on the host's back stack or was added without one. It must never crash when the activity's state is already saved.

Right now PasswordChangingFragment renders a Compose tree from `passwordViewModel.uiState`. It shows the password form while loading and the two `ErrorContent` variants for an invalid or expired token. Nothing in the fragment reacts to what happens after a submit. The view model is declared with `Any` as its effect type and implements `BackPressHandler` itself. It holds its collaborators in lateinit fields, navigator, session store and use cases, and it routes through a `ClosableChannel` navigator. So closing and result reporting live behind wiring the fragment never sees. The fragment also creates a `CheckEmailViewModel` that it does not appear to use for anything.

The root cause is that the outcome of the flow has no typed channel back to the UI. My plan is to have the view model emit a small sealed set of one-off effects: `PasswordChanged`, `Fail(cause)` and `Close`. It gets constructor-injected use cases and reads its tokens from the `SavedStateHandle`. The fragment then becomes the single place that turns those effects into UI. I prefer this to keeping a navigator inside the view model because the view model should not know about fragment managers. A typed effect also lets the `when` stay exhaustive, so a new outcome cannot be silently ignored.

In the fragment, I collect `effectFlow` in `onViewCreated` with `launchIn(viewLifecycleOwner.lifecycleScope)`, so collection ends when the view is destroyed. `PasswordChanged` shows `AuthResultDialog` in the `PASSWORD_CHANGED` state with no message. `Fail` shows the `FAIL` state, with the message taken from the second element of `ErrorMessages.toErrorTitleAndMessage(requireContext(), cause)`. That reuses the existing error-text mapping instead of printing a raw exception. `Close` calls a local close routine. The dialog goes into `childFragmentManager` with its canonical class name as the tag, so it is tied to this screen.

Closing needs care. The screen is normally pushed onto the host's back stack, probably by something like `FragmentNavigator.openPasswordChange`, and then `popBackStack()` is right. If it was added without a back stack entry, popping would remove the wrong thing or do nothing, so in that case I remove the fragment with a plain transaction. Both paths, and the dialog, bail out when the fragment manager's state is already saved, which would otherwise throw. The close path also bails out when the fragment is no longer added, since an effect can arrive late.

Other adjustments go along with this. `configureView()` gives way to an explicit `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which matches what AuthFragment is moving to; the old extension helpers are probably going away. The composables' parameters are also being renamed: `PasswordChangingScreen` now takes `onClickBack`/`onClickSubmit`, and `ErrorContent` takes `action`/`onClickRetry`. That means every call site needs a look, not just this one. The unused `CheckEmailViewModel` field and its import go. The view model now needs an assisted factory and DI bindings for the new use cases, which still has to be checked.

A test should pin down several behaviours. Each effect maps to the right dialog state, and `Fail` carries the mapped message, not null. `Close` pops the back stack when `backStackEntryCount > 0` and removes the fragment otherwise. Neither the dialog nor the close path commits anything once `isStateSaved` is true. On the view model side, it should check two things. Start-up confirms the e-mail when `AUTH_TOKEN` is present and checks the reset token when it is missing. And a successful change emits `PasswordChanged` before any `Close`.